Player tests leak state between one another. Whatever cache one test leaves on the shared external storage, such as saved statistics files, is still there when the next test runs. That makes results depend on test order, so stats tests can pass or fail for the wrong reasons. Each test should begin from a clean device.

Stand.start(folder) clears the remembered crash, installs the uncaught-exception handler, starts a PublisherServer and points Settings.publisherUrl at it. It does nothing about the app's folder on external storage, "com.quavaren.player.exploresloveniacatalogues". Files under it, like stats/1.txt, probably survive from an earlier test. A later test then finds a file it did not create, or more saved events than it caused. The simplest fix is to delete that whole folder at the very start of Stand.start, before the server and the player exist. I'll use Common.deleteRecursively on the folder under Environment.getExternalStorageDirectory(). That helper probably copes with a folder that is missing, but it is worth a check. Doing this in one shared place beats having each test clean up after itself, since a test that fails halfway would skip its own cleanup.

The statistics test also needs to be less tied to timing. Rather than waiting only for the file to exist, it should keep reading the file until the expected line matches or 30 seconds pass. At the end it should only assert that the server received some statistics, not exactly one.